LocationSearchViewModel in the location search UI package spells out many types by their fully qualified package paths inline: ZomatoLocation, NewUserLocationInitConfig, LocationSearchRepository, SingleLiveEvent, LocationFlow, LocationKitHelper, ConfirmLocationFragment, ZLatLng and android.location.Location. This makes declarations long and hard to scan, and it is inconsistent with how the rest of the file and its neighbours refer to types. The file should use ordinary imports and short type names everywhere. Behaviour, public signatures and event semantics must stay exactly as they are. This is a readability cleanup only.

Right now LocationSearchViewModel refers to a mix of types through inline qualified names. The sealed LocationSearchViewModelEventType has Selected carrying a fully qualified ZomatoLocation and NewUserLocation carrying a fully qualified NewUserLocationInitConfig. The repository field builds a LocationSearchRepository by its full path from service. Every SingleLiveEvent is written with its com.zomato.commons.common prefix: shareAddressEvent, searchFocusEvent, currentLocationRequestEvent, confirmLocationEvent and addressFormEvent. The locationFlow LiveData and onLocationFlowChanged spell out LocationFlow in full. In useCurrentLocation, LocationKitHelper, ConfirmLocationFragment.InitModel, ZomatoLocation and ZLatLng are all qualified too. The confirmLocationEvent type in particular runs to a very long line because it pairs a qualified InitModel with a qualified android.location.Location.

Nothing here is broken. The problem is noise. The file already imports LiveData, MutableLiveData, UserAddress and the search service and model classes normally, so the qualified names are the odd ones out. The same pattern shows up in sibling files I am touching alongside this one: the search activity, LocationUtils and the cart view model. So I am treating this as one consistent cleanup rather than a one-off.

The fix is to add imports for android.location.Location, ZomatoLocation, LocationFlow, LocationKitHelper, ZLatLng, SingleLiveEvent, ConfirmLocationFragment, NewUserLocationInitConfig and LocationSearchRepository, then shorten each use site. The other option would be import aliases, or shortening only the longest lines. Aliases would add a second name for the same type, and partial shortening would leave the inconsistency in place. Plain imports are what the rest of the file uses, so I go with those. Because the imported and qualified names resolve to the same classes, the generated code is identical. The public types of properties such as confirmLocationEvent and the Selected and NewUserLocation constructors do not change for callers.

The main thing to check is name clashes. Location is a generic name. If anything else in this file or package already resolves a bare Location, for example a same-package class or an existing import, the new import would shadow or conflict with it. I need to scan the package and existing imports before relying on it. The same goes for ZomatoLocation, which I now import explicitly: I should confirm it is not already reachable another way that would make the import redundant. The imports sit among the existing ones. I also keep the flowType = 3 literal and the Pair(initModel, location) construction exactly as they are, since this is not a behaviour change. One doc comment about the search box taking focus sits oddly above the locationFlow comment. I leave it alone rather than mix a reorder into this pass.

Other files that reference these members, such as the search activity observing confirmLocationEvent or the fragment reading locationFlow, need no change. Their view of the types is unchanged. The sibling files get the same treatment separately. After editing I should make sure no now-unused or duplicate imports are left behind.

For testing, this only needs to compile and keep existing behaviour. Useful checks are that useCurrentLocation still sets currentLocationRequestEvent and then posts a Pair whose InitModel has flowType 3 and a ZomatoLocation with the device's latitude and longitude. With no last location, both halves of the Pair should be null. Also worth checking: shareAddress still joins the alias and display address with a newline and drops nulls, and onLocationFlowChanged still updates locationFlow from its PICK_LOCATION default.